The GPS quality settings and the GPS datum setting are saved but do nothing when positions come in. With a datum chosen for the receiver, such as Pulkovo 1942(58), positions still reach the map in the receiver's own datum instead of the project's ETRS89. A fix whose error is worse than the set maximum arrives with no warning, even though the Notifications item stores vibration and sound choices. Positions should be shifted into the project's datum when a datum is chosen, and left alone when none is. A fix that breaks a set threshold should show a notice naming that threshold, with the stored vibration or sound.

Right now `GpsMapComponentTest` drives the GPS through the main menu item and feeds locations through the shadowed `LocationManager`. It checks that localization turns on and off, and that `getLastGpsPacketData` carries what was simulated. Nothing in it covers the datum preference or the quality thresholds. The wiring for both is going in elsewhere: a datum shift delegate built on proj4j and the transformation parameters, and a notice that reads the quality preferences on each new fix. This test class is where I pin the user-visible outcome through the real menu path.

For the datum, I simulate a fix at 52.23, 21.01 with altitude 100 and first confirm the latitude comes back unchanged. That covers the case where no datum is chosen. Then I put `gpsDatumEpsg` = 6179 into `GpsProperties` and read the last packet again. The preference is set after the fix has arrived, so the shift must apply to the position already held, not only to later fixes. Probably it applies when the data is read; that is something to confirm against the component.

For the expected value I let proj4j transform EPSG:4179 to EPSG:4258 directly, rather than hard-coding numbers I would have to justify. The assertion then means "matches proj4j to 1e-8", which is what the delegate promises. I also assert that the longitude moves by more than 1e-4. Without that, a transform that silently did nothing could pass if proj4j returned the input unchanged.

For the quality notice, I write `maxHrms` = 2 and the vibration flag under `SettingsActivity.ALERT_VIBRATION_KEY` into the quality preferences file before starting the GPS. I then send two fixes, with accuracy 1.5 and then 3. The notice ignores a fix without a position and a fix whose time equals the last one. So each location gets the current time and elapsed realtime, and the looper is idled for 2 seconds between them, so the second fix counts as new. For each fix I assert two things, both equal to `accuracy > 2`. The first is that `ShadowToast` showed the `gps_quality_notice` string formatted with the HRMS label. The second is that the shadow `Vibrator` recorded a positive duration. The first fix must produce neither, the second both. This relies on the internal reader mapping accuracy onto `hrms`, which still needs a look. I stop the GPS at the end so the listener doesn't leak into other tests.

Edge cases are mostly handled on the notice side. An unset threshold holds the NO_VALUE sentinel and is skipped. Sound only plays when its own key is on, and I leave it off here because a `ToneGenerator` under Robolectric is not worth asserting. The notice fires once each time quality turns bad, not on every bad fix. I don't test repeated bad fixes here, but that would be a natural follow-up assertion.

Other parts move with this. `InternalGpsReader` now asks for updates at the `gpsInterval` seconds from the quality preferences, with 1 as the default. Averaged survey points now stop after the `gpsAvgPoints` count, so `SurveyToolTest` stores 2 and checks the averaging dialog has closed on its own instead of pressing its button. Its misplaced Javadoc also gets moved back onto `placesAPolygonOfTheAreaTyped`. The new imports here are proj4j, `ShadowToast`, `Vibrator`, `SystemClock` and `SettingsActivity`.